Vector aggregate types are registered and looked up under a name with an extra "_VECTOR" suffix. Their special measure type is also resolved from the chain's type name, not the declared type's own name. Lookups by the expected name fail or get the wrong measure handling. Register them under the plain vector type name, with the measure type resolved from the declared type.

Today addVectorAggregateType takes the chain from vectorTypeChain(type) and builds a key by appending "_VECTOR" to ct.typeName(). It uses that same key for the typeMethods entry, the TypeMethods name and the lazyClass lookup. Judging by how the rest of the method uses it, ct.typeName() is probably already the vector's full name, so the suffix likely doubles it. The entry then lands under a key nothing looks up, and lazyClass points at a class name that doesn't match. specialMeasureType is also called with ct.typeName(). It should get the EXPRESS type's own name (type.getName()), since measure handling is keyed by the declared type.

The fix is to use ct.typeName() unchanged in all three places and pass type.getName() to specialMeasureType. The rest of the TypeMethods arguments, including KindOfType.AGGREGATE and ct.type(), stay the same. I still need to check vectorTypeChain and any callers that look up "..._VECTOR" keys, and whether generated classes use the plain name. A test should register a vector type and check that typeMethods has it under the plain name with the correct measure type.